The composable callbacks in PaywallIconButton still refer to the composer through the opaque type q_2 from x0. That type name says nothing about what the object is. The same pattern shows up across the paywall, color picker and playback callbacks. I want these places to use the real Compose runtime type, so that readers and tooling see the actual Compose composer, and behaviour stays exactly the same.

Today each branch of PaywallIconButton.invoke casts obj to x0.q_2. In case 0, the composer and updateChangedFlags(1) go to SettingsScreen.languageRow. Cases 1 and the default gate on composer.S over the skip bits of obj2, then call w3_2.j with primaryIconContent or secondaryIconContent. The only problem is the type name. I plan to import androidx.compose.runtime.Composer and use it for all three local casts. The calls made on the composer stay as they are, including S and the argument values. The other callbacks need the same treatment: ComposableWrapper, HexInputContent, ColorDotContent, RecomposeAction and the rest. Related renames go along with it: x0.m_2.a becomes Composer.Empty, v0_2 becomes MutableState, j1.r_2 becomes Modifier, and f1.d_2 becomes ComposableLambda.

I am not building a wrapper or an alias here. A wrapper would add indirection without any gain, and the cast target has to be the type that is actually passed in. One thing still needs checking: that Composer really declares the methods used on it. Here that is S, and in other files d, P, l0 and f. Other helpers such as x0.b_2.D and w3_2.j stay untouched. For tests, a compile check is enough, plus a quick smoke test that the paywall icon buttons and the language row still render and respond to clicks.